The live wallpaper service is not wired into the app's object graph, so it cannot receive the bird, settings and renderer objects that the rest of the app shares. It should be injectable like the other components, so it uses the same shared instances and stays consistent with them.

Today DaggerAppComponent implements injection for the fragment, the BillingManager and other classes, but has no method for LiveWallpaperService. The service probably builds or looks up its dependencies on its own, so it is not guaranteed to share the singletons held in birdProvider, settingsProvider and locationCacheProvider. I will add an inject(LiveWallpaperService) method to AppComponent and implement it in DaggerAppComponent. Following the BillingAccess pattern, it will call setter helpers in WallpaperServiceSetters to set the bird, the options and the renderer. Using setters means the fields do not have to be exposed directly.

Other code has to move with this. The service has to call inject early in its lifecycle, before anything reads those fields. WallpaperLoadTask stops calling the static setLoading and calls service.broadcastSeasonChange instead, so the service needs that method. It is odd that the renderer gets the location cache, and I should check that the types really match. A test should confirm that after inject, the service holds the same instances that the providers return.